The downloads search document source builds its futures with a set of home-grown helpers: FutureTransforms, ChainedFuture and FutureUtil. Neighbouring code in the downloads search and offline media browser area is moving to the standard Futures and FluentFuture utilities. This class should do the same, so the module uses one vocabulary for future composition and is easier to read and maintain. Behaviour must not change. Document loading and ID-only loading should keep the same ordering, with video-key results ahead of video results, and should run on the same executor.

Right now loadVideos wraps the DAO's getAllVideos future in ChainedFuture.from. It then hands it to FutureTransforms.transform with VideoEntityExtractor.INSTANCE, which unwraps the holders into plain entities. loadDocuments chains loadVideoKeys through AppSearchDeleteFilter and loadVideos through VideoDocumentFilter, both via FutureTransforms.transformAsync. It joins the two with FutureUtil.whenAllSucceed and a ConcatDocumentsCallable wrapped by IntentTrackingFlags.propagateCallable. The ID-only path does the same join with MergeDocumentsCallable. Every step runs on this.executor.

Nothing is broken at runtime. The need is consistency. Sibling classes such as DownloadsSearchService and AudioPlaylistsSupplier are switching to Futures and FluentFuture, so the old helper names probably won't stay in use across the module. I'll import unnamed.FluentFuture and unnamed.Futures and swap each call for its direct counterpart. That means Futures.transform, Futures.transformAsync, FluentFuture.from and Futures.whenAllSucceed(...).call(...). Arguments, callables and executor stay exactly as they are. I'm not restructuring into FluentFuture's fluent chaining (from(...).transform(...)), even though the FluentFuture.from wrapping hints at it. Keeping the call shape identical makes the change a pure rename, easy to review against the sibling files.

The edge cases are the ones already present. Ordering inside the combined result is decided by ConcatDocumentsCallable and MergeDocumentsCallable, not by the combiner, so key documents still come before video documents. whenAllSucceed still requires both inputs to succeed before the callable runs. I should still check that the unnamed.Futures and FluentFuture methods really match the old helpers' semantics. In particular, a failure in either input should propagate the same way, and transformAsync should accept the filter objects' function type. The filters may need to implement the AsyncFunction interface in place of whatever the old helper expected, much as AudioPlaylistsSupplier moves from AsyncProducer to AsyncCallable. That needs a look in the filter classes.

A test should pin the result ordering for both the document path and the ID-only path, and confirm that predicates still filter as before. It should also check that a failed DAO future makes the combined future fail instead of yielding a partial list.